The action that gathers context files for a selected module root no longer compiles, because IcProjectUtil.getSourceRoots now returns a Collection instead of a List. Building the project needs to succeed again, and selecting a module root must still add its source roots and their immediate child directories as context.

In AbstractRaldeVoAction, when the selected file is a module root, the code looks up the module with IcFileUtil.findModuleForFile. It passes that module to IcProjectUtil.getSourceRoots and stores the result in a local typed as List<VirtualFile>. After that it iterates the roots, adding each one and one level of child directories to contextFiles. getSourceRoots is being widened to return a Collection, so assigning its result to a List no longer type-checks. The loop only ever iterates, so it needs no index or ordering guarantee. Declaring the local as Collection<VirtualFile> is the smallest fix. Copying into a new ArrayList would add nothing.

Collection is probably already imported in this file, but I still need to confirm that. Other callers of getSourceRoots across the project that store the result as a List need a look too. A test should check that selecting a module root still adds each source root and its direct child directories, and no plain files or deeper levels.